The vessel-motor EJB can only list and count records. Callers have no way to save a new or edited vessel motor (PlovilaMotor) or to delete one by id. Add both write operations, matching how the other EJBs now handle saving and deleting.

Today VesselMotorEJB only offers read access: a filtered query over the VPlovilaMotor view and getPlovilaMotorFilterResultsCount. The view is read-only, so writes have to go through the PlovilaMotor entity. That means importing the entity and the CheckException type. The sibling EJBs are getting the same pair of methods. Those whose entities are soft-deleted use TailSupport.markDeleted. Child records such as PlovilaOrder and KontOsbLastnik use TailSupport.remove.

A vessel motor is a child record of a vessel, so I follow the PlovilaOrder pattern. checkAndInsertOrUpdatePlovilaMotor calls TailSupport.save. deletePlovilaMotor calls TailSupport.remove by id rather than soft-deleting. The save keeps the throws CheckException signature even though it does no checks yet, so callers are ready if validation is added later. The MarinaProxy parameter is unused for now. Tests should pin down three things: insert when there is no id, update when there is one, and that delete actually removes the row. An id that is missing still needs a look at how TailSupport.remove behaves.